The create-wallet activity for Calsavo no longer compiles against its current layout binding. The view IDs in the layout were renamed as part of a wider cleanup, but the activity still refers to the old generated field names for the toolbar shadow, the loader include, the toolbar and the logo image. The activity needs to build again and keep behaving as before: the toolbar fades with scroll, the progress loader shows and hides, and the logo shows or hides depending on the navigation step.

The activity inflates CreateCalsavoWalletBinding and uses it in several places. setToolbarAlpha sets the alpha of the toolbar shadow. The three progress methods call the loader inside the included loader layout. onCreate hands the toolbar to setToolbar. A navigation destination listener hides the logo on personalInfo and shows it again on confirmCode. All of these go through binding fields that were generated from the old IDs: toolbarShadow, loaderBinding, toolbar and logoImage. Those IDs are now vToolbarShadow, loader (the include), vToolbar and logo. The confirm-code fragment is moving its scroll view to vScroll in the same way. So the cause is a rename in the layout, and no behaviour is changing.

I could rename the IDs back in the XML, but other screens are adopting the new naming too. The simplest fix is to point each reference at the new generated name and leave the logic alone. The included loader keeps its inner loader ID, so the progress calls become binding.loader.loader. That looks odd, but it is correct for an include whose own ID matches its child's. Other code still needs a look to confirm it does not reach into this binding through the old names. No new edge cases come up. A build, plus a quick check that the logo toggles between personalInfo and confirmCode and that the loader still appears, covers the change.